Our list view holders are hard to read and maintain. Their base-class hooks for the layout resource, the view lookup and the data binding have cryptic one-letter names (i, b, a), and the context field is just a. Some holders use a different set of names altogether. Every holder should override the same descriptive hooks, so new holders are easy to write and existing ones are easy to follow.

In this lesson holder, i() returns the layout resource, b(View) looks up the title, star and arrow views, and a(Object, int) casts the item to D and calls bindLesson. bindLesson formats the star text through a.getString, where a is probably the holder's Context. The comments already explain what each method means, which shows how unclear the names are. Other holders, such as LessonUnfinishedVH, use getLayoutResId, findView and updateView for the same roles. I will rename everything to getLayoutId, initView and bindData, and rename the context field to context. That means the base view holder class has to change too, and every subclass, including ones not touched so far, needs a look.

A rename is enough. An adapter layer would keep the cryptic names alive. Because every override carries @Override, any holder I miss fails to compile. VipModuleDiscountTagVH already has its own bindData, which would clash, so it moves to bindData2, probably a separate hook in MyBaseViewHolder. Behaviour must not change: the unchecked cast, the order of the star-count format arguments, and setting visibility on every bind all stay. A test should pin down that each holder still inflates its layout and renders the star text correctly.